The announcement card binding uses field names that don't match what the views are. The owner-only menu is called `ownerIcon`, the comment button is `moreButton`, and the like and comment counts are `infoText` and `actionText`. The quiz and media story bindings are moving to one shared set of names, and the announcement base class is being renamed with them, so this implementation has to follow. Code that binds a listener and story through the generic variable-id path also gets no result for announcements. Announcement cards should bind and dispatch clicks exactly as before, but under the shared names.

Today `ClassStoryAnnouncementBindingImpl` clears tags on its views and binds text and visibility when the story changes. When the 0x4 dirty bit is set it attaches one click listener to each of seven views: `attachmentIcon`, `moreButton`, `actionText`, `shareLayout`, `infoText`, `detailLayout` and `footerLayout`. The same listener instances (`mOnClickDetail`, `mOnClickMore` and so on) each carry the id that `onItemClick` switches on. The names come from `ClassStoryAnnouncementBinding`. That base class is being renamed, so the old fields are going away and this class will not compile until it uses the new ones: `announcementImage`, `commentButton`, `menuButton`, `commentCountText`, `descriptionLayout`, `likeCountText`, `titleText` and `attachmentView`.

The rename is field for field. Each old reference becomes its new name in three places: the tag clearing, the rebind block and the listener block. The plan is to leave everything else alone. The owner visibility value still goes to the same view, now called `menuButton`. The attachment icon visibility goes to `announcementImage`. Each view keeps the same listener object, so the ids reaching `onItemClick` do not change. I could also rename the listener fields so they match their targets, since `mOnClickMore` on a comment button now reads oddly. I'm not doing that here, because the risk is shuffling a listener onto the wrong view. The quiz and media bindings use the same vocabulary of `commentButton`, `menuButton`, `commentCountText` and `likeCountText`, which shows the new names are meant to be shared.

The second gap is that there is no `setVariable` override. I'm adding one that routes id 61 to `setListener` with a cast to `ClassStoryAdapter`, and id 67 to `setStory` with a cast to `ClassStory`. Any other id returns false. The quiz binding gets the same method with `case 61` as well. These numbers probably have to match the generated variable ids for `listener` and `story`, so I need to check that. A null value passes the cast and reaches the setter, which already copes with nulls. A value of the wrong type fails the cast with an exception and does not return false. I think that's acceptable, because it only happens when a caller has mixed up the ids.

I also need to check the layout XML and any code outside the bindings that still reads the old field names, such as adapters or view holders touching `ownerIcon` or `moreButton`. Those have to move in the same change. The unrelated fields in the base class, like `imageProgress` (formerly `progressBar`) and `ownerActionLayout` (formerly `likeCommentLayout`), may also have callers.

Tests should check a few things. `setVariable(61, adapter)` and `setVariable(67, story)` should return true and update the bound fields, and an unknown id should return false. After binding a story, `menuButton` visibility should follow the owner flag, and `announcementImage` and `attachmentLayout` should follow their computed visibilities. Clicking each of the seven views should reach `onItemClick` with the same id it produced before the rename.